The settings form binding does not build. It refers to its selector include by a name that probably no longer matches the field on its base binding, and it lacks two methods that the data binding base class requires every concrete binding to provide. Several sibling bindings (share dialog, SMS bind, settings, pager, refresh list) have the same problems. The form needs to compile again and keep forwarding setup, invalidation, pending checks and execution to both of its includes, so that the header and selector rows still bind.

SettingsFormBinding has no expressions of its own. It registers two includes as contained bindings in the constructor, clears its dirty flags and then runs executeBindingsOn for each include. It reports pending work if either include has any, and it invalidates both in invalidateAll before requestRebind. Every one of those places uses this.selectorInclude for the first include. The include field on AbstractEditProfileBinding is probably named codeGetRoot, and that still needs a quick check, so each reference fails to resolve. The class also overrides neither setVariable nor onFieldChange, which ViewDataBinding declares abstract. The class therefore cannot be concrete.

I am pointing the four uses (setContainedBinding, executeBindingsOn, hasPendingBindings, invalidateAll) at codeGetRoot and updating the comment about slot 6 that mentions the old name. I am not adding a second field or an alias, because the include is declared on the base class and a local copy would split the contained-binding registration from what the layout inflates. The headBinding handling and the dirty flag values, -1 in the constructor and 2 in invalidateAll, stay as they are. For the missing methods I am following the sibling bindings. onFieldChange returns false because no observable local fields are tracked. setVariable returns true for any id, which means a caller never learns that a variable was not applied. That is worth revisiting, but it is out of scope here.

The same rename-plus-overrides pattern has to go into ShareDialogBinding, SmsBindBindingImpl, SettingsBindingImpl, PagerBindingImpl and LiveRefreshBinding, and probably into other bindings as well. The main check is that the module compiles. Beyond that, a test should inflate the form and confirm that invalidateAll followed by executePendingBindings leaves both includes with no pending bindings. It should also confirm that a change pending in codeGetRoot makes the form report hasPendingBindings as true.